Copy-to-clipboard across the app goes through several different helper classes, such as ClipboardUtils.copy in app.utils.core.helper and ClipboardHelper.copyText in other packages. The goods, token and profile copy actions should all use one shared clipboard utility, so that copying behaves consistently and there are fewer duplicate helpers to maintain.

GoodsClickListener handles kind 0 by copying the goods name with ClipboardUtils.copy from app.utils.core.helper, then shows a "复制成功" toast through ToastUtils.c. ToastUtils already comes from com.blankj.utilcode.util, so that library is a dependency. The other copy sites each pick a different helper: the token listeners use app.clipboard.ClipboardHelper, PersonalActivity uses lib.device.app.util.ClipboardUtils, and PersonalFragment uses lib.util.core.text.ClipboardHelper. I'm not writing another wrapper. Instead I'm moving every site onto blankj's ClipboardUtils.copyText.

Here that means swapping the import and renaming copy to copyText. The cast to GoodsDetailBean and the toast stay as they are. One thing to check is whether copyText accepts a null CharSequence, because getName() and data?.contractAddress can be null. The old helpers may have handled null differently. A test should click kind 0 and assert that the clipboard holds the bean's name and that the toast appears. Once no caller is left, the old helper classes can probably go.